Starting a JSSDK Alipay payment overwrites the helper's shared context field. The comment above the method says the gold-mall payment must not be disturbed, yet both flows then share that context. A JSSDK payment should use only the context it was given.

Right now payJSSDK assigns the caller's Context to the member field mContext. The AsyncTask's doInBackground then casts mContext to Activity when it builds the PayTask. Because mContext is shared with the rest of AlipayHelper, a JSSDK call replaces whatever context the gold-mall flow set earlier. That flow could then run against the wrong Activity. The reverse also holds: if another payment resets mContext before doInBackground runs, the JSSDK task reads a context it was never given.

My fix is to leave the field alone. I'll declare the context parameter final and let the anonymous AsyncTask capture it directly. I prefer this to saving and restoring mContext, which would still race across threads. The cast to Activity is unchanged, so callers must still pass an Activity. I should probably check whether later parts of this method or its callbacks read mContext and expect the JSSDK context there. A test should run a gold-mall payment and then a JSSDK payment with different Activities, and confirm each PayTask gets its own Activity and mContext is unchanged.